The confirm-dialog callback interfaces (confirm-only and confirm-with-cancel) and the activity listener adapter are nested inside ConfirmDialogController and ActivityStateManager. Anything that wants to supply a callback or listen to activity changes has to reach through those classes, which couples every caller to them. Platform code that provides its own dialog implementation makes this awkward. These types should stand on their own in the com.ralnevan.android package, as ConfirmCallback, ConfirmCancelCallback and ActivityListenerAdapter. The in-app billing controller's dialogs and activity tracking should keep behaving exactly as before.

Today the billing controller names these types through their outer classes. ActivityListener extends ActivityStateManager.ActivityListenerAdapter to keep the binding on the front activity. The -1008 resend path builds a ConfirmDialogController.ConfirmCancelCallback, and inside its handling a ConfirmDialogController.ConfirmCallback for the network-error message. ResendConfirmCallback implements ConfirmDialogController.ConfirmCallback. The "billing unavailable" alert also builds a ConfirmDialogController.ConfirmCallback. Once the interfaces and the adapter become top-level types in com.ralnevan.android, none of these qualified names resolve any more, and the file stops compiling.

I could leave nested copies behind that extend the new top-level types as a bridge. I don't want that. It creates two types per concept. A dialog implementation such as the new JpPlatformHandler declares its parameters with the top-level types, and an object that implements only a nested copy could still be passed to it. So I switch every use to the simple names. The anonymous classes keep the same onConfirm and onCancel bodies, and ResendConfirmCallback keeps its fields, so the dialog flows themselves stay the same. Whether this file resolves the simple names through its package or needs imports still needs a look. One sibling file drops its old nested-type imports at the same time, and stale imports of that kind anywhere would break the build.

The other callers move along too: ConnectionRetryListener, JPLoginController's listener adapter import, and probably further files. The checks I want are these. A build passes with no remaining reference to the nested forms. On the -1008 path, confirming and cancelling still reach the same handlers as before. ActivityListener still receives activity changes.